Song list rows show only the title, artists and length. They do not show whether a song is liked or whether it has been downloaded, so users cannot see a song's download state from the library or auto-playlist lists. The rows should carry the same badges that grid items already show.

SongRowContent builds each row from the song's title and a text line that joins the artists and the formatted duration, then ends the node. Nothing in the row reflects liked or download state. GridItemLambda already draws those badges for grid items, so I'll reuse it here rather than build a second badge renderer that could drift. I pass the song cast to models.ItemEntry and the two true flags, and I call it inside the row node, before endNode, so the badges sit in the same row. The cast relies on the song type being an ItemEntry, which I still need to confirm.

The badges probably read the downloads composition local, so any screen or test that hosts these rows needs a DownloadTracker provided. The liked-songs test has to supply one. A test should navigate to "auto_playlist/downloaded" and check that a downloaded song's row carries the "downloaded" image.